The checked-in GraphQL operation classes in de.elnonix.flex.graphql have companion objects that implement Apollo's ExecutableDefinition. That type is no longer something these classes can depend on, so the module should compile again without it. ADAPTER and ROOT_FIELD must stay reachable, with the same values, for code that uses them.

AddSepaMutation's companion object currently implements ExecutableDefinition<AddSepaMutation.Data>. It overrides ADAPTER, an ObjectAdapter built from AddSepaMutation_ResponseAdapter.Data, and ROOT_FIELD, a CompiledField named "data" on the Mutation type with the addSepaPaymentMethodSelections. The problem is the dependency on ExecutableDefinition itself. The same pattern appears in AddTariffMutation, the Create* mutations, UpdateICCIDMutation and AvailableNumbersQuery, and probably in other operation files too. The fix is to drop the supertype and the import and turn the overrides into plain vals. The values stay as they are, so callers that use AddSepaMutation.ADAPTER or ROOT_FIELD by name still compile.

I am not reimplementing an equivalent interface locally, because that would only move the coupling. The risk is any code that treats a companion object generically as ExecutableDefinition. It would no longer compile, so the project needs to be searched for such uses. A test should check that each operation's ADAPTER still parses a sample response and that ROOT_FIELD is still named "data" with the expected selections.